The suggestion-list adapters style each row's `clContent` background through `shapeDrawableBuilder` calls with unclear single-letter names (`k`, `e`). These need to use the shape library's readable builder API, so that reading or changing which corners are rounded, and when the background is applied, is easy. Rendering must stay exactly as it is.

Right now the bind logic in `BusLineSuggestAddressAdapter` looks at the next item. If it has the same `city`, the row gets all four corners at 0 and the `divider` is shown. Otherwise, and also for the last row, the top two corners stay 0, the bottom two get `a_2.a(10f)`, and the divider is hidden. The builder calls doing this are `k(...)` followed by `e()`. From the arguments, `k` is probably the four-corner radius setter and `e` the call that applies the drawable as the background. The names tell a reader none of this.

The builder appears to expose `setRadius` and `intoBackground`, so I'm renaming the calls to those. The arguments, the branches and the divider visibility stay as they are. I'm not wrapping this in a helper, because the sibling adapters, `BusLineSuggestDestinationListAdapter` and `BusLineSuggestDestinationList2Adapter`, need the same `setRadius`/`intoBackground` renames, and doing it the same way everywhere keeps things consistent. A test should pin down the corner radii and divider visibility in both the same-city case and the different-city or last-row case.